The navigation-argument classes call helpers with opaque names such as s0.a_2.q for the bundle-key check and Intrinsics.a for equality. Readers cannot tell what these calls do. The calls should use descriptive names so that argument parsing and equality read clearly, with behaviour left as it is.

In NewsDetailFragmentArgs, fromBundle asks s0.a_2.q whether the bundle holds "newsAlias". It throws IllegalArgumentException when the answer is no. Then equals compares newsAlias through Intrinsics.a. Both names hide their intent. The same q call is repeated across many args classes, including NewsListFragmentArgs, WebViewFragmentArgs, LoginDialogFragmentArgs and CheckoutFragmentArgs. I want one shared, named checker, checks.BundleArgsChecker.hasArgument, with the same four parameters: bundle, parameter label, args class and key. For equality I'll use the standard Intrinsics.areEqual, which is probably what Intrinsics.a is meant to do: a null-tolerant equals.

This is a rename only. Argument order, the error message text and the null-value handling after getString should not change. Other files need the same replacement. MemberCouponDetailFragmentArgs also swaps Intrinsics.f for checkNotNullParameter, with the arguments in the other order. A test should confirm that a bundle missing "newsAlias" still throws with the same message, and that equals still treats two null aliases as equal.